The game's screens are laid out for a fixed 240×320 display, with those numbers and their halves (120, 160) typed directly into the drawing and gameplay code across many classes. In ManagerConture this covers the exit confirmation dialog, the victory sprite position, the hint-text image placement, and the bomb check that decides which monsters are on screen. To move the game to a different resolution, every screen, including this game-manager screen, should follow a single source for the screen size and its centre rather than repeating literal numbers that have to be hunted down and edited by hand.

In ManagerConture the exit prompt draws a frame of 0,0,240,320 and centres its text at 120 horizontally and 160 vertically. The victory sprite is placed at x=120. The hint image is centred with (240 − width)/2 in both branches of the tiShiIndex logic. The bomb routine calls beBombed only on monsters whose y is greater than 0 and at most 320. All of these are the screen size written out by hand. The same thing happens in Menu, Role, LogoScreen, Shop, WorldMap, Frame and Film, which I am updating together. Those files reference MainCanvas.SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_HCENTER, so this class should use the same constants. I will swap the width and height for SCREEN_WIDTH and SCREEN_HEIGHT and the two midpoints for SCREEN_HCENTER and SCREEN_VCENTER.

I could add a local constant here, or compute the centre as SCREEN_WIDTH/2 at each call site. Sharing MainCanvas keeps every screen consistent and avoids repeating the division. I am only changing values that really mean screen size or screen centre. Layout offsets such as the victory sprite's y of 130 are design positions, not screen sizes, so they stay as they are. Frame also still has a hard-coded 318 for button placement, and the Shop column x positions are fixed too; those are a separate pass.

At 240×320 the behaviour must be identical to today. The bomb check keeps its exact bounds: strictly above 0 and inclusive at the bottom edge. A test, or a quick emulator check at the current size, should confirm four things: the exit text is still centred, the hint image is still centred, the victory sprite still appears at x 120, and a bomb still hits a monster at y exactly equal to the screen height but not one at y 0. If the constants are changed, the dialog frame should then fill the new size.